The binding classes look up their child views through a helper called ViewFinder. That helper is imported from a different package depending on the file: util, views, or e2. Some bindings also refer to R$id and R$layout instead of R. The lookups should use the standard androidx view-binding helper everywhere, so every binding class behaves the same way. It also removes the dependency on ad-hoc helper packages whose purpose is unclear.

Today BindPhoneBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for confirmTextView, getSMSCodeTextView, inputPhoneEditText, inputSMSCodeEditText and toolbar. A null result breaks out of the missingId block. The other bindings call the same method name but import it from util, views or e2. So the same lookup comes from three different places, and it is unclear whether they behave alike. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. That is the library that view-binding code expects, and its generic return type lets these assignments stay cast-free in this file. I am not writing a shared local helper, because that would just be a fourth variant.

The control flow stays as it is. The id assignments, null checks and break missingId all remain, so the first missing id is still the one reported. I need to do the same swap in EditQuickNoteBinding, AlertUserNameSettingBinding, AiConsultChatBinding and AlertEditNoteBinding. AlertEditNoteBinding also needs R$id and R$layout replaced with R.id and R.layout. After that, the old helper classes probably have no callers, and that still needs a check. The build must declare the viewbinding library. A test should inflate each layout, confirm every field binds, and confirm that a root missing one id throws naming that id.